The driver's waiting slides are configured but never reach drivers. The config has a waiting-slides feature switch, a delay before display, and a minimum interval between two displays, and the slides sheet exists. Nothing on the driver's home screen brings the sheet up, though. The wanted behaviour is this. When the feature is on, the sheet appears over the driver home the configured number of seconds after the home comes up. It does not appear again until the minimum interval has passed. It must not pop up after the driver has left the home.

Today the driver home fragment does several things when it resumes. It sets up the map and listens for run requests, and it starts taxi-rank listening when that feature is enabled. It uses a shared `handler` for delayed work such as `remainingTimeRunnable` and `taxiRankCheckRunnable`, and it removes those callbacks in `onPause`. There is no path to the slides. The sheet (`DriverAdsModalFragment`) and the config block `Services.config().driver.waitingSlides` go unused from the home. That is the whole gap: the pieces exist but nothing wires them together.

I follow the existing pattern. I add an `adsRunnable` field that calls `showAds()`. In `onResume` I post it with `timeToDisplay * 1000L`, and in `onPause` I remove it alongside the other callbacks. The alternative is a one-off lambda or a timer. Either would make cancelling on pause harder, and a sheet that pops up after the driver leaves the home is exactly what I must avoid. Reusing `handler` keeps the lifecycle handling in one place.

The decision to show goes in `shouldSeeAds()`. It guards against a null `driver`, null `features` and null `waitingSlides`, because an older or partial config probably omits the block. It requires `features.waitingSlides` to be true. It then asks `Services.session().shouldSeeDriverAds(...)` with the minimum interval converted from seconds to milliseconds, since I treat these config values as seconds like the other intervals. `showAds()` shows the sheet on `getChildFragmentManager()` with the tag "ads" and then calls `saveHasSeenDriverAdsToPrefs()`. Recording the display at show time, not on dismiss, means that leaving and coming back inside the interval does not bring the sheet up again, even if the driver never closed it. The two session methods are new and need adding to the session service, persisted in prefs. That part needs a look when I write it.

There are edge cases. If the driver pauses the home before the delay ends, the runnable is removed and nothing is recorded, so the next resume schedules it again. That is the intended outcome. The check runs at resume time, not when the runnable fires. That seems acceptable because the runnable only fires while the fragment is resumed. Showing on the child fragment manager ties the sheet to this fragment. I also update the class Javadoc to mention the sheet.

A test should start the driver home and wait until a fragment tagged "ads" appears in the home's child fragment manager. It should check the pager's slide count and the first title, then drive next, previous and finish. After that it should return to the home within the interval and assert the sheet does not come back. That replaces the old random-pick test, which built the sheet by hand.